When the tabbed service view opens, nothing happens for the first tab. Its content is never loaded, and switching tabs does not run the per-tab handling. The initial tab should load like any other, and tab switches should be handled, so users see content straight away.

Right now `initListeners` registers the item click, item long-click and refresh listeners on `mTabHostPresenter`, but not a tab-change listener. The class implements a TabHost listener interface and has an `onTabChanged(String)` handler, yet nothing wires it to the presenter, so switching tabs probably never reaches it. Even once it is wired, the first tab shown is never "changed to", so its opening logic would still not run. In the callback where the current tab's adapter gets cleared, I'll check `mPrevTab`. If it is still null, no tab has been opened yet, so I call `onTabChanged` with `mTabHostPresenter.currentTabType().tabId()`. Later tabs are opened by real tab-change events.

I use the `mPrevTab` null check rather than adding a new flag. This relies on `onTabChanged` setting `mPrevTab`, which I still need to confirm. If it does, the callback firing again later will not reopen the tab twice. A test should check that the first tab loads once on start, and that selecting another tab calls `onTabChanged` through the presenter.